The UI config helper that supplies the text colour for the "other login methods" button on the one-key login screen has a misspelled public name ("Ohter" instead of "Other"), and so does its local variable. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly, and the login screen should keep behaving exactly as it does now.

Today `getQcSdkYJOhterLogBtnTextColor` in QCSdkUIConfigUtil reads the configured colour from `getCustomUIWithConfig().getQcSdkYJOhterLogBtnTextColor()`. If that value is non-zero, it tries three things in order: a ColorStateList resource, then `DrawableUtil.createTintStateList`, then a plain `ColorStateList.valueOf`. If the value is zero, it falls through to the small-button default chain. Nothing is broken in that logic. The problem is only the misspelled method name and the local variable, which carries the same typo. I'll rename both to "Other" and leave the resolution order untouched.

I'm keeping the config getter `getQcSdkYJOhterLogBtnTextColor` on the custom UI config as it is. It is probably part of the integrator-facing configuration API, and renaming it would need a separate deprecation step, so it's out of scope here. The one caller I know of is QuickLoginAuthActivity, where btnOtherLogin sets its text colour; that call must move to the new name. I still need to search the project for any other callers of the old util method. Since this is a pure rename, the check is that the project compiles and the button colour is unchanged for zero and non-zero config values.